UserSession2 exposes the same session values under several names: centreId() and getCentreId(), token() and getUserToken() and getToken(), userName() and getUsername() and getUserName(). Callers mix these freely, which is confusing and makes the API hard to keep consistent. Each value should have one getter.

Right now UserSession2 has one real getter per preference key, each calling read() with a PREF_ constant. Around them sit wrappers that only forward: centreId() to getCentreId(), centreName() to getCentreName(), getUserToken() and token() to getToken(), and getUsername() and userName() to getUserName(). The near-identical pair getUsername/getUserName is the worst of these, because a single capital letter decides which one you get. I keep the get-prefixed forms, since most callers already use them, and I drop the aliases. I don't want to deprecate them, because that would leave the duplication in place.

Deleting the aliases breaks every caller that still uses them. ReportFragment uses userName(), token(), centreId() and centreName(). Several presenters and activities call getUsername(). All of these need to move to the kept names. Other callers probably exist too, so the compiler will find any I miss. Behaviour stays the same, because every alias returned the same read() result. Tests should confirm that request bodies still carry the same Username, Token and CentreId values.